Calling getColorInfo with no token (null) crashes instead of behaving like an empty token. When the native call fails, the failure is followed by a second "color_info" event reporting error 0, which misrepresents the result. Failures inside the background update tasks vanish silently, making them hard to diagnose.

Right now getColorInfo passes encColor.getBytes() straight into EdgeNativeImplBridge.scpInvokeEvent. A null token throws a NullPointerException there, which the EdgeException catch does not handle. I want null treated like "", so I send an empty byte array. The test should show that null and "" give the same colour info, with "bizlen" of "0" on the last "color_info"/"invoke" event. I considered normalising the token earlier, but handling it at the one getBytes call is the smallest change.

In the EdgeException branch, the code already logs the "color_info"/"invoke" event with the error code and sets colorInfo to "". It then falls through into the later code, which emits the module's closing event with error 0. Returning "" right there means one error event per failure, and the test can check the last invoke event's "error" instead of relying on its position in the list. The two empty catch blocks in the label and info update runnables get e.printStackTrace(), so those failures at least show up somewhere.